The drawing-board code is hard to read because many local names and parameters say something other than what they hold. The fragment keeps its BoardLayerManager in a field named as if it were a presenter. The eraser-size callback receives a width but calls it a position. Other spots around the board and layer code have similar misleading names. Behaviour is fine, but anyone changing the board has to keep translating names in their head, and that invites mistakes. The names should describe what the values really are, and behaviour must stay exactly the same.

In the fragment, the field holding the BoardLayerManager is called layerPresenter. The fragment creates it in its setup from requireContext() and the binding, and then uses it almost everywhere. It loads templates and image paths, sets the background flags, sets paint models and draw types, commits layers, adds sticker and text layers, restores strokes after undo and redo, and opens the layer panel. The object is not a presenter. The fragment's own generic parameter already points at a presenter type, so the name invites someone to think there are two presenters. I want it called layerManager so it matches its type.

Two smaller names in the same file mislead too. The image path read from the "extra_image_path" bundle key sits in a local called pathL. The name says nothing, and the trailing L is unclear. imagePath says what it is. The other is in showEraserDialog. The EraserSizeDialog hands back its result through LayerCallback.onLayerSelected(int position), and the fragment passes that straight to setLayersEraserWidth. So the value is a width, not a position. In this override I name the parameter width. The shared callback name onLayerSelected stays, because other callers probably depend on it and renaming it reaches beyond this task.

The same cleanup runs through the neighbouring files. In LayerCallback, onLayerChanged's parameters become paintModel, width and color instead of layerIndex and backgroundColor, so the names fit what the dialogs seem to pass. I should check each override to confirm that reading. PaintModel.copyFrom gets target instead of copy for its first argument, which is what the method overwrites and returns. In BoardBaseView, the triangle path, the ACTION_DOWN coordinates and strokeRecord1 get clear names. The down handler can use the touchX and touchY already computed for the event instead of recasting evt.getX() and evt.getY() into new locals. That is only equivalent if touchX and touchY are derived from those same calls, so I have to confirm that before relying on it. In BoardLayerManager, newPadding becomes newLayer, showSnapshot becomes snapshot, and uniqueID becomes layerIndex. applyLayerStyle becomes setLayersBrushSize to match its setLayers* siblings. A stale comment goes too.

Renaming a public method means every caller of applyLayerStyle has to move with it. It is probably called from a brush-size path in some fragment or dialog, so I search the whole project for it. The field rename is private to the fragment and the compiler will catch any reference I miss. Parameter names in overrides have no effect on binding. Still, I check every onLayerChanged and onLayerSelected override so the names line up and no reader is misled.

I choose a plain rename over wrapping the manager behind a presenter interface. That would make the old name accurate, but it adds structure for no gain and changes nothing a user sees. Leaving the names alone and adding comments would keep the trap in place at every call site. The existing comments that explain behaviour stay where they are, such as the eraser dialog opening only on a repeated tap and strokes being rebuilt from the full path list.

Nothing should behave differently afterwards, so tests should confirm that no behaviour changed rather than test new behaviour. One worthwhile check is that a template plus an existing image path still adds both images. Another is that a missing or empty path adds nothing. The eraser dialog should still apply the chosen width to all layers and commit them. Undo and redo should still rebuild strokes from PathHistory. Shape strokes drawn on ACTION_DOWN should still start at the touch point, which guards the coordinate change in BoardBaseView.